Building trip steps from a journey goes wrong in several small ways. When some paths are skipped (an unknown mode, for example), later steps get linked to the wrong path. A transfer after a metro, rapid transit or local train step is not always marked underground, because the check can look at the wrong step. For car paths that run faster than the reference time, the traffic delay label is folded into the duration format instead of being added after the formatted duration. A public transport path with no shape crashes the build. All four should be fixed so trips display correctly and reliably.

The loop over `journey.getPaths()` keeps one counter, `index`. It goes up only when a step is built, so it stays put for skipped paths. That same counter goes to `addStep`, which probably uses it to find things tied to the path's position in the journey. Once a path has been skipped, `index` falls behind the real path position, and `addStep` gets the wrong one. The step-order meaning of `index` is still needed, so I won't change how it works. I'll add a separate `pathIndex` that starts at -1 and goes up for every path the iterator returns. That value is what goes to `addStep`.

The underground-transfer check reads `steps.get(index - 1)` as "the previous step". That only holds if `index` always equals `steps.size()`. `addStep` gets the list and the `hideDetails` flag, so it may add more or fewer than one entry per built step; that still needs a look. The check wants the last step in the list, so `steps.size() - 1` says exactly that. The `previousIndex >= 0` guard still covers the first-step case. The `index > 0` part of the inner condition no longer matches the lookup, so I'll drop it and keep the `previousMode` null check and the check that the mode is one of the underground modes.

In the car traffic-delay code, the negative-difference branch closes its parenthesis in the wrong place. The delay label gets joined to the duration format string and passed to `DurationFormatter.format`. It should be added after the formatted duration, as the positive-difference branch already does. I'll move the parenthesis and leave the prefixes alone.

For public transport, `path.getShape().length` throws when there is no shape. I'll add a null check so the step just gets no shape.

Tests should pin down four things. First, a journey with an unknown-mode path in the middle passes the real path position to `addStep` for the paths after it. Second, a transfer right after a metro step is marked underground, including when earlier paths were skipped. Third, a car path whose duration is below its reference duration gets "+ ", then the formatted duration, then a space and the delay label. Fourth, a public transport path with a null shape builds without error and leaves the shape unset.